The remote config initializer still wires up the old controller and host classes, but the rest of the remote config code now works through the shared manager singleton. Its fields and helper types have new names, and the analytics class and install-source helper live in different places. As a result, the initializer is out of step with the code around it. It should set the manager up again when Firebase reports ready and refresh it when Firebase refreshes. The behaviour should stay the same: record the first-init time, report the event keys, and notify callbacks and listeners.

Today the ready callback casts the provider to DefaultConfigComponentsProvider and takes the controller from RemoteConfigHost.getController(). It builds a ConfigOptions from settings.options and assigns settings, provider, options, dataReader, updater and valueReader. It then sets an empty suffix and calls reload(). The refresh callback clears valueCache and keyCache, resets the provider, and reads com_SendEventKeys through createKey, getJsonObject and getValueAtPath. Both paths then reach listeners through RemoteConfigHost.ensureInitialized(components.host). None of that matches the config base class any more. It now holds store, configClient (a FirebaseConfigAccessor), stringParser (a ConfigValueParser), placeholderResolver, conditionResolver, conditionState, objectCache and arrayCache. Its reads go through buildKey, getObject, which returns a ConfigResult, and findStringByPath.

So I'll keep the control flow and rewire the field assignments onto the manager from RemoteConfigManager.getInstance(). The settings come from components.repository and are stored in store. The accessor goes in configClient. The string parser is built from settings.randomNumber. The placeholder resolver is a KeyResolver over the manager's own booleanChecker. The condition evaluator gets a bridge back to the manager as its configStore. The condition reader is built from the parser and the settings. The final step becomes applyPlaceholders(), in both onReady and onRefresh. I considered keeping a host wrapper and an ensure-initialized step. But the components object already carries the manager, so I'll just requireNonNull it and lock on its listeners list. That probably fails earlier and more clearly than lazily creating a host. Listeners become RemoteConfigManager.ReadyRefreshListener, and the callback type becomes ReadyRefreshCallback.

Several details need care. The ready flag is still set only after the first-init timestamp is written. The refresh work still runs only when ready is true, so a refresh before the first ready does nothing. For event keys, a dotted key with fewer than two parts is still skipped. A dotted key whose root object is missing leaves value unset. A plain key falls back to the string "null", and the event name is still key, a dash, then the value. When com_SendEventKeys is missing or empty, the debug message now goes through RemoteConfigBase.LOG. Both caches must be cleared before the keys are read, or a stale ConfigResult could be reported.

Outside the callbacks, the analytics import moves to analytics.Analytics. The install-source check now calls AppRemoteConfigHost.getInstallSource, and its "unknown" comparison stays the same. The same helper class serves isTestEnabled in the base reader, so using it here keeps one source for that logic.

Some other places still need a look. ConfigComponents must expose repository, callback and manager. RemoteConfigManager needs a public listeners list, the nested listener interface and applyPlaceholders. ConfigSettings needs randomNumber. ConditionEvaluator needs an assignable configStore, and ConfigConditionBridge must accept the manager. AdSegmentsConfigParser and AbstractConfigReader are already being moved to the same names, but any remaining users of RemoteConfigHost or RemoteConfigController probably need the same treatment.

A test should pin down a few things after onReady. Every manager field listed above should be non-null, ready should be true, and the callback and each registered listener should fire exactly once. For onRefresh, the test should seed objectCache and arrayCache, configure com_SendEventKeys with one plain key and one dotted key, and check that the caches are emptied. It should also check the exact event names tracked and that onRefresh reaches callback and listeners. Finally, it should cover a refresh while not ready and confirm that nothing is tracked or notified.